Launching coroutines goes through helpers with unclear names, such as `to.b_2.Z(...)` with null arguments and a trailing `3`. It is hard to tell which context and start mode apply. These calls should use the standard coroutine launch with explicit defaults, without changing behaviour.

Right now `listen` makes a job through `gn.b_2.c()`. It wraps `coroutineDispatcher.plus(job)` into a scope with `to.b_2.a` and starts `WorkConstraintsTrackerKt$listen$1` through `to.b_2.Z(scope, null, null, block, 3)`. The null pair plus the `3` probably means both optional parameters take their defaults, which for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to confirm that before I rely on it. I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(...)` and pass those two values explicitly. I'd rather do that than keep the default-mask form, so a reader can see the context and start mode.

The job creation and `return job` stay as they are, so callers still cancel the listener through the same job. The same swap applies wherever `to.b_2.Z` appears, for example `SnackbarState`, `SendOtpRepository` and `GenerateCodeRepository`. A test should pin down two things. The listen block runs on the given dispatcher, and cancelling the returned job stops further callbacks.